Several identifiers around the fees and notification code are misspelled, for example the static remaining-fees percentage that HomeFragment exposes and the fees screen reads. This makes the code harder to read and search. The names should be spelled correctly, and the fees screen should keep showing the same values.

The fees screen fills its remaining-fees label from the public static float on HomeFragment. That float is currently spelled percentageRemaningFeees, so the misspelling leaks across classes. Inside HomeFragment, totalfess and remaningFees carry similar typos, and the private method atteptCallGetNotificationCount is misspelled too. I am renaming these to percentageRemainingFees, totalFees, remainingFees and attemptCallGetNotificationCount. The percentage arithmetic stays exactly as it is. The other static, percentagePaidFees, keeps its name, so only the remaining-fees reference in FeesFragment has to change.

The getter getRemaingFees is also misspelled, but it probably belongs to the fees model and possibly to its serialization mapping. I am leaving it alone rather than risk breaking field binding. Because the static is public, any other class that reads it still needs a search, or it will fail to compile. Behaviour does not change, so the meaningful check is that the project builds and the fees screen still shows the same paid and remaining percentages.